Calls to the toast helper `T.show` in the car-insurance purchase screens pass a bare `0` as the duration. The number says nothing about how long the message stays on screen, and a reader has to know Android's duration values to understand it. Callers should state the short toast duration by its platform name. How long toasts stay on screen should not change.

In `CarInfoAactivity`, `T.show` gets `0` as its last argument in three places. One is the server-error branch that dismisses `customProgressDialog` and shows `resultData.get("message")`. The other two are the validation prompts asking the user to choose whether to insure a coverage, one of them third-party liability. The duration literal is the only problem here. The same literal also appears in `InsuranceKindInfoActivity`, `DriverInfoActivity` and `CarBuyNewActivity`, so I'll fix them all in one pass and keep the screens consistent.

I'll use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in each file. That constant's value is 0, so behaviour stays identical. Another route would be to change `T` itself, with a default duration or a dedicated short-toast method. But that changes the helper's API, and other callers may depend on it. I haven't checked those, so it still needs a look. Using the platform constant at each call site is the least invasive fix and reads clearly. The messages themselves, including the odd `saveBasicData.get(1)` index inside the loop, stay as they are, because they're out of scope. There's little to test beyond confirming that each toast still appears briefly with the same text, and that every call site compiles with the new import.